Activities register their Rx subscriptions through a method called `addDisposable2`. The trailing "2" is unclear and suggests that some other variant exists. Every activity should register its click streams, timers and network subscriptions through a single, plainly named `addDisposable`, so the lifecycle-tied cleanup reads consistently and new code doesn't guess which method to use.

In this activity, three places hand subscriptions to `addDisposable2`. The first is the ten-tap `buffer(10)` stream on `myId`. The second is the throttled `rlBirthday` click stream. The third is a `Function1<Disposable, Unit>` callback that receives a disposable and registers it. The same call appears across the login, star info, transfer account, train and record-type activities, and in a comment that names it. That points to the registration method living in a shared base, probably `MvpBaseActivity` and `TakePhotoActivity` or something above them. Renaming it there and updating every caller is the real work.

I'll switch each call site to `addDisposable` without touching the Rx chains. The buffer size, the throttle windows and the observeOn threads all stay as they are. Before renaming, I need to check whether an `addDisposable` already exists in the base with a different signature or different disposal behaviour. If one does, the semantics have to be reconciled rather than simply overloaded. I also need to grep the remaining files, including comments, for leftover references. Any test should confirm that subscriptions registered this way are still disposed when the activity is destroyed.